The test harness `Phone`, which simulates a device under Robolectric, has no way to simulate losing network connectivity. Tests therefore cannot check how the app behaves when its HTTPS requests to the server fail, for example error messages, retries or offline handling. I want tests to be able to switch the simulated phone offline and back online, so these failure paths get exercised.

Right now `Phone` can create activities, run services, and advance the clock with `passTime`, which calls `tick(100)` in steps. The app's background HTTPS requests go to the real server, so every test sees the network as up. I need a toggle that makes those requests fail and then lets them work again. The simplest point to intervene is the JVM-wide default socket factory on `HttpsURLConnection`. I'd build an `SSLContext` initialised with an empty trust-manager array, so any handshake fails because no certificate is trusted. Tests then see a connection error, much like a real outage. Blocking DNS or interposing a proxy would take more setup, and mocking the app's HTTP layer would skip the code under test. This approach probably only covers requests that go through `HttpsURLConnection`'s default factory. Whether the app builds its own factory or uses another client still needs a look.

I have to save the original factory in a static the first time the toggle is used, so that going back online restores it. The static has to hold the genuine default, not the failing factory, which is why I only capture it while it is still null. Because the setting is process-global, a test that leaves the phone offline affects later tests. The method returns `this` so it chains like `passTime`. A test should confirm that a request fails while offline and succeeds again after `offline(false)`.